The league VIP payment test checks only that paying at a shop creates an order with the stepped discount applied. It never checks that the member can then see that payment in the shop's pay records. A regression where the record page fails to load or shows the wrong amount would pass unnoticed. The test should also confirm that the discounted amount appears in the pay records for that shop.

Today the test signs in member "7003" and opens LeagueVipPayActivity for shop "12". It checks that "9.5折" is shown, taps tv_sure_pay, and waits on TestServer until a league_order for mid "7003" exists. It then asserts the stored amount is "95.00". That covers the write side only. The order lands in the store, but nothing checks the read path back to the user through the pay record screen.

I want to extend this same test rather than write a new one, because the record screen needs an existing order, and this test already produces exactly one. Once the order is stored, I open LeaguePayRecordActivity with the same "shopId" extra "12". Then I use SignedIn.shows to check the list contains "¥95.00". That pins the formatting with the currency sign, and it ties the displayed value to the discounted amount, not the undiscounted total. I still need to check that the record activity reads "shopId" from the intent and queries the same test server data. The test name is updated to match the wider scope. The only other edit is the new import.